When a user picks "shuffle on" or "shuffle off" from the audio screen's options menu, the selection also goes on to the parent activity's handler after the shuffle mode is set. Choosing a shuffle option should count as fully handled, so nothing else acts on the same menu item.

In the menu-item switch, the shuffle_mode_on and shuffle_mode_off cases call setShuffleMode with SHUFFLE or SEQUENTIAL and then break without touching handled. A comment above them says this on purpose: handled stays false, so super also receives the item. The other cases nearby, such as the repeat modes, likely do set the flag, so shuffle is the odd one out. Passing the item up risks the parent's handler reacting to an item this screen has already dealt with. The fix is to set handled = true in both shuffle cases, which matches how the other items probably work. I also want to rewrite the comment, since it would otherwise describe the old behavior.

Some of the other changes elsewhere may have relied on super seeing shuffle items. I should check whether the parent class's menu handling does anything with them. A test should pick each shuffle item and check two things: the playlist mode changes, and the method returns true without calling into super.